The activity guards its Animator.pause() calls with version checks that compare Build.VERSION.SDK_INT against the bare number 19. The comment beside the first check explains that pause() only exists from API 19, but the literal itself says nothing, and a reader has to know that 19 means KitKat. The guard appears in several places across the package-selection code. Replace these magic numbers with the platform's named version constant so the intent is obvious and matches what lint and other Android code expect. Behaviour on every device must stay exactly the same.

Right now each branch that switches the highlighted package swaps the circle drawables and then, inside an "if (Build.VERSION.SDK_INT >= 19)" block, pauses the pulsing animators of the package being left: anim4/anim4h, anim8/anim8h and anim24 with its companions. Three of these guards are in one group of branches and four more are in a second group further down. The comment above the first says that Animator.pause() exists only from API 19 and that on older devices the previous package keeps pulsing. So the logic is fine. The problem is readability. The number 19 is a magic constant repeated seven times, and only one spot explains it.

I am comparing against Build.VERSION_CODES.KITKAT, which is the framework constant for API level 19. It is a compile-time int equal to 19, so the comparison "SDK_INT >= KITKAT" takes exactly the same branch on every device as the literal does. Nothing changes at runtime, including the fallback on pre-KitKat devices where the animators keep running.

I thought about pulling the repeated pause blocks into a helper, or adding a local boolean like "canPause". The code does invite that, since the same guard and pause pairs recur. But that changes structure, and I would have to reason carefully about which animators each branch pauses. Some pause three or more, others only a pair. It is cleaner to keep this a pure naming change. Using the framework constant, rather than a private constant of my own, also means lint's API-level checks can see the guard and confirm that the pause() calls are covered.

I should make sure every occurrence is caught, so none of the seven guards keeps the bare 19. I should also check that android.os.Build is already imported. It is, since Build.VERSION is used, and VERSION_CODES is a nested class of Build, so no new import is needed. The getResources().getDrawable calls nearby are deprecated, but they are out of scope and stay as they are. The comment about API 19 still holds and can stay.

A test does not add much for a constant swap. If anything, it should pin that the previously selected package's animators end up paused on API 19 and above, and keep running below that, with the new drawable set either way. A Robolectric test run at two SDK levels could assert that. Mostly the check is that the build and lint pass cleanly.